The property pages keep casting the results of table-model and component accessors to types those calls already return, such as the Vector from getTableData, getRow and getData. These redundant casts clutter the code and add compiler and IDE warnings. Please remove them so the intent reads clearly, with no change in behaviour.

In this resource-reference page, InitTable casts the result of getTableData to Vector, showResourceRef, storeDescription and storeLinkValue cast tableModel.getRow to Vector, and onOk casts tableModel.getData to Vector before calling clone. Judging by how the same calls are used across the other pages, these methods probably already declare Vector as their return type, so the casts do nothing. I still need to confirm that in the JLabelTableModel and page-base declarations before I drop them. The sibling role-reference page and the cache, user and database pages carry the same pattern, so I'll clear it the same way there.

One cast has to stay. Vector.clone returns Object, so in onOk the outer (Vector) around tableModel.getData().clone() is still needed. Only the inner cast on getData goes. Nothing changes at runtime: the same objects flow through and no conversion or check is lost. That leaves the compiler as the real check. A clean build with no new warnings, and the existing table add, edit and OK flows behaving as before, is enough.